The HL7 regression query server still refers to the server-framework classes (EltelorException, ServerConnectionJDBC, RemoteServerJDBC, QueryServer) under the com.eltelor.common packages. Those classes now belong under com.eltelor.apelonserver. It should build and run against that new location, like the other DTS query servers.

HL7QueryServerRegress imports EltelorException and ServerConnectionJDBC from com.eltelor.common.client and RemoteServerJDBC from com.eltelor.common.server. It extends com.eltelor.common.server.QueryServer by its fully qualified name. The framework classes are moving to com.eltelor.apelonserver.client and com.eltelor.apelonserver.server, so these references have to follow. HL7QueryServer needs the same treatment, including its fully qualified casts and constructor calls. Only the server-framework classes move. com.eltelor.common.xml.XMLException stays where it is, so a blanket replacement of "com.eltelor.common" would be wrong.

I keep the fully qualified superclass rather than switching to an import. That keeps the change small and the file's style unchanged. I probably also need to search the rest of this class body for inline qualified names such as casts to RemoteServer. The check is a compile plus the new server-program tests. Those take their Server and connection classes from the apelonserver packages.